The click handler for the "once" frequency option on the lactagogue screen is called selectgoldMedal. That name has nothing to do with what it does: it picks a one-time frequency. It should be renamed to match its purpose, so readers aren't misled.

In LactagogueActivity, the method annotated @OnClick(R.id.tv_once) is named selectgoldMedal. From its comment, it sets frequency to "1" and reassigns cost on every tap. Only the visuals depend on the selection state. The name is probably left over from unrelated code and hides that this is the "once" choice. I want to rename it to selectOnce so it pairs with the tv_once view.

The injector class, LactagogueActivity$$ViewInjector, calls this method by name in its DebouncingOnClickListener. It also names the method in the findRequiredView description string. Both places have to change along with the activity, or the build breaks and the error message stays stale. The injector is normally regenerated by the annotation processor, so a clean build should produce the same result. I still need to check that nothing else calls selectgoldMedal. A test should confirm that tapping tv_once still runs the handler and sets frequency to "1".